The disk-cache reader for the Discover screen still logs through the old in-house logger (AppLog with its Logger2 tree), while the rest of the Discover cache path is moving to Timber. Its messages end up on a different channel from its neighbours, so cache hits, rejections, read failures and the per-language read summary cannot be followed in one place. The reader should log through Timber, keeping the same messages, severity levels and arguments, so the whole cache flow reads consistently. After this, the reader should no longer depend on the old logging package.

Right now DiskCacheReader takes AppLog.logger, typed Logger2, at each of four points. It logs debug for a valid format-1 page-1 hit, warn when a snapshot fails the version, language, savedAt, ranking, page, totalPages or visible-cards check, error with the exception when reading throws, and info for the closing summary of language, hitRows and costMs. Each call builds an Object[] of arguments and passes it with a format string. The parsing and validation are fine. The only issue is that the logger is the old one, while the writer and the other Discover cache code are moving to Timber.

I'm replacing the AppLog and Logger2 imports with timber.log.Timber and switching each local to Timber.Forest. The levels map directly: debug becomes d, warn becomes w, error becomes e (keeping the throwable as the first argument), and info becomes i. I keep the pattern of a local variable plus an Object[] so the edit stays mechanical and matches what I'm doing in DiskCacheWriter. Calling Timber.d directly with varargs would also work, as some of the other call sites do, but here the existing array is passed straight through as the varargs parameter, so the arguments come out the same either way. One thing to watch: the other cache task logs its read failure with Timber.w, not e. I'm keeping error level in this reader because that is what it uses today.

The format strings stay as they are, including the "%d" placeholders. Those need the boxed Integer and Long values, which are already passed. Timber only formats when arguments are present, and every call here has some. The exception is the first argument to e, so Timber attaches the stack trace the same way the old error call did. One thing to check: a Timber tree has to be planted early in app startup, or these messages are silently dropped. The old logger probably had no such requirement. I also need to confirm that nothing else in this package still imports logging.AppLog before that package goes away.

A test should plant a recording Timber tree and cover three cases: a valid cached snapshot gives one DEBUG hit line and one INFO summary; a snapshot with the wrong version or language gives a WARN rejection; a corrupt file gives an ERROR carrying the thrown exception. In all three, the returned rows should match what the reader returns today.